The view holders and dialogs still cast every findViewById result explicitly, such as (ImageView) and (TextView). These casts are redundant now that findViewById is generic, and they add lint noise. I want the lookups written without casts, and the behaviour should not change.

In MyVideoItemViewHolder the constructor looks up iv_photo, tv_play_count, tv_like_count and ivAprFail, and each lookup is wrapped in a cast to ImageView or TextView. The same pattern is in BottomMenuDialog, once for the RecyclerView in setData and twice in its ViewHolder. The cast is redundant because findViewById is probably the generic form, which infers the return type from the field or local it is assigned to. Removing the casts shortens the code and clears the redundant-cast warnings. It does not change what happens at runtime, since the type check still occurs at the assignment.

I'll keep the edit purely mechanical and leave ids and field types alone. That includes the odd case where tv_name is bound to R.id.iv_label, because a comment already documents it. No generic type argument is needed, since inference from the assignment target is enough. Any other explicit casts in the project probably deserve a look too. There is no new behaviour to test. Binding these holders and opening the dialog should work exactly as before.